The Volley error handlers in the mBanking screens are hard to read. They use opaque local names like `string` and `jSONObject`, and they declare a `flag` local that is never used. I want clearer, meaningful names and no dead locals, with behaviour staying exactly the same.

In `onErrorResponse` the handler starts with a fallback text, "Something went wrong". If the network response has a body, it parses that body as UTF-8 JSON and takes "message" when that key is present. Any exception is printed and the fallback is kept. The text then goes to `responseMsg` through `show`, `setContent` and `setupButtons`, and it is logged with `Log.e`. The method also reads `MBankingActivity.DEFAULT_FLAG` into `flag`, which is never used, so I can drop it with no effect. Renaming `string` to `message` and `jSONObject` to `json` only makes the code easier to read.

The sibling listeners, such as the country click listener, the proceed-mBanking listener and the add-money handler, use the same pattern. I'll rename them in the same way so they stay consistent. I'm only renaming, not pulling the parsing into a shared helper, because that would widen the change.

Nothing about the runtime behaviour changes. A quick check should still cover three cases: a body containing "message" shows that text, a non-JSON body shows the fallback, and a null response shows the fallback.